The package helpers that react to row events in AttachedOrderRow read the row's order, field spec and toggle model through static accessor shims. The row already provides instance getters for these values. The helpers should use those getters so each value has a single access path and the extra static surface can go.

Right now AttachedOrderRow carries static package-level accessors. getOrderOf, getFieldSpecOf and getToggleModelOf return row.order, row.fieldSpec and row.toggleModel. SelectionChangeListener, RemoveFromGroupAction and ModelChangeObserver call these when they build addOrder calls and when they compare against the owner's active type. The same values are reachable through the instance methods getOrder, getFieldSpec and getToggleModel, so the static versions only duplicate them. I'm removing just those three. getOwner, getUpdateThrottle and getDetailsPanelOf stay, because the helpers still need them. I'm probably not adding public getters for owner or throttle here.

Every caller has to be rewritten at the same time, or the package won't compile. I still need to search the whole project for other uses of the three removed names. Behaviour should not change, as long as the instance getters return the same fields and don't copy or compute anything. I'll check that before relying on it. A test should pin down a few things. Toggling selection should pass the toggle's selected state to addOrder. The remove action should pass false. The observer should call addOrder with true when the active type matches the row's field spec, or when guard is non-zero.